Configuration and run property names such as "jetsamLogAdvanced" and "logDirectory" are hard-coded as string literals in many places across the test harness logging and environment code. One typo silently yields a null lookup. The names should be defined once and shared, so every reader agrees on them.

In the jetsam logging initialiser, the code reads "jetsamLogAdvanced" and "logDirectory" from the context with literal strings. A null advanced flag falls back to "false", and the directory is only applied when it is non-null and differs from the current JETSAM logs directory. The same "logDirectory" literal is repeated in the IBM logger, and similar literals appear in the M3 logger, the logging manager, the environment and the run parameters. Nothing ties these copies together, so renaming a key or misspelling it is easy and fails quietly.

I'm adding one shared holder, JsTestConfigKeys, whose constants carry a CONFIG_ or RUN_ prefix. I'm using it instead of per-class constants, which would still duplicate the names. Each constant's value has to match the old literal exactly, so existing property files keep working and the null defaults behave as before. A test should check that the constants resolve to the old key strings and that the jetsam advanced flag and directory are still picked up from config.